The session replication handler still calls the registry's old replication method and reads the cluster id through `idMapper`. The registry and id-source APIs are being reworked across the cluster handlers. This handler has to move to the reworked entry points so it compiles and replicates sessions as it did before.

Today the handler does two things. When the session's extra client info has the id "NOT_SET", it overwrites it in place with `KeyCodec.encode(idMapper.getClusterId())`. Then it passes the session, converted with `SessionInfo.toSessionState`, to `clientRegistry.replicateSession` along with the client id, timestamp and expiry interval. It responds with no executor.

I switch the cluster id lookup to `idGenerator.getClusterId()`. I also route the write through `clientRegistry.storeQueuedMessage`, which is the entry point the sibling V2 replication handler now uses too. Everything else stays put: the null check on `clientInfo`, the in-place rewrite before conversion, the conversion step and the arguments to `respond`. I need to confirm that an `idGenerator` field is injected here, and that `storeQueuedMessage` accepts the converted state with the same argument order.

A test should pin three things:
- a "NOT_SET" id ends up as the encoded cluster id in the state the registry receives;
- a null extra passes through untouched;
- the response carries the request type.